The forwarding helpers that ResponseWaiter creates for its success, failure and check handlers can only be built through an odd extra constructor that takes a dummy byte argument. It makes the construction confusing to read. A plain single-argument way to create each helper from its owning waiter is wanted.

Right now ResponseWaiter builds successHandler, failureHandler and checkHandler by calling the ForwardingResponseListener, ForwardingRequestListener and ForwardingRequestFilter constructors with an extra `(byte) 0`. Each of those classes keeps its real one-argument constructor private. The only visible entry point is a second constructor with a `__noLambda` byte parameter, and it just delegates to the private one. The byte carries no meaning and its purpose is unclear, so every caller has to pass a meaningless value. I'll make the one-argument constructor package-private and delete the byte overload, rather than keeping both. Two ways to do the same thing only invite confusion.

All three helper classes change together. The three field initializers in ResponseWaiter switch to passing only `this`. Other callers of the byte overloads would stop compiling, so I still need to search the project for them. A test should construct a ResponseWaiter and check that each handler forwards to its owner the same way as before.